The theme pack list in the advanced settings is only requested from the server the first time something asks for it. The first time the list is opened in a run, it shows whatever was stored last time, or nothing on a fresh install, and the server's answer arrives only after the screen is already up. I want each start of the app to fetch the pack list right away, whether or not the theme override is enabled, so the list is current when it is first looked at.

At present FontTheme holds a packsRequested flag. getThemePacks calls fetchThemePacks the first time it is used, and the documentation says getSelectedTheme does the same. At start, when auto refresh is off, only fetchOverrideBundle runs. So the list request goes out only when a screen asks for the list. That screen reads the stored ThemesResult straight away, and the fresh answer from StoreAnswer lands in the preference too late to be shown.

The fix is to call fetchThemePacks at start next to fetchOverrideBundle in the branch where auto refresh is off, and to drop the lazy trigger and the flag. I could keep the flag as a guard against a second request, but with the fetch tied to startup there is nothing left for it to guard. getters that fire network calls as a side effect are also harder to reason about. getSelectedTheme probably still calls fetchThemePacks or checks packsRequested, and that has to go as well. The class documentation and the getThemePacks comment must describe the new timing.

When auto refresh is on, startup calls startAutoRefresh instead. I need to confirm that it fetches the pack list right away and not only after the first interval, or the list would still be stale at start in that mode. A test should check three things: building FontTheme with auto refresh off enqueues exactly one getThemePacks request, later calls to getThemePacks enqueue none, and with auto refresh on the list is still fetched at start without a duplicate request.